Each Robolectric job test class has to remember to null the static database singleton `TvDatabase.instance` before and/or after its tests. A class that forgets silently inherits another test's data. Every test should start on a fresh, empty database without per-class boilerplate.

Today the database helper is kept in a static field, `TvDatabase.instance`. Comments in several test classes note that this field outlives Robolectric's per-test data folder. To cope, many test classes carry a `freshDatabase` method annotated both `@Before` and `@After` that sets the field to null. Others, such as WebRemoteJobTest, SettingsJobTest, ParentalControlJobTest and FeedbackUpdateJobTest, only clear it in an `@After` method. The coverage is uneven, and any new class has to copy the pattern or risk leaking state into whatever runs next.

I want the reset done once, in a shared place that fires for every test regardless of class. Then I can delete the copies and their now-unused `After`/`Before` imports. The exact hook still needs a look. In SettingsJobTest and ParentalControlJobTest, `stop()` has to keep closing the server and resetting `AudioDelaySink.counter`, and FeedbackUpdateJobTest keeps closing its service. A test should pin down that data written in one test class is gone when a test in another class opens the database.